In CarBusinessTripHomeActivity, the code that builds the chartered-days labels for the counter keeps its format string in a variable named `i2`. The name says nothing and is easy to mix up with the loop index `i`. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Right now the setup reads the `R.string.car_chartered_days` resource into a `var` called `i2`. It then loops `i` from 1 to 15, calls `String.format(i2, Integer.valueOf(i.toInt()))` for each, and adds the result to `list`. That list becomes `counterView.items`. A nearby comment says the counter's zero-based selection gets its + 1 when the search starts. The cause is naming only: `i2` looks like a second index, so a reader could think it is tied to the loop variable, when it is really a format string.

I am renaming it to `dayFormat` and updating its one use inside `String.format`. Nothing else changes: the same resource, the same 1..15 range and the same list handed to `counterView.items`. I am leaving alone other things the code suggests tidying, such as the `var` that could be `val` and the redundant `Integer.valueOf(i.toInt())`, so this stays a pure rename. Because behaviour is identical, a test only needs to confirm the counter still shows fifteen formatted day labels, starting at 1.